The post-live product card binder still reads the product's image info through a method call, but the product model now exposes it as a plain property. The card should keep building with that model and keep loading its thumbnail from the product's image.

Today `PostLiveProductPivotBinder.bind` calls `model.product.imageInfo()`. It chains the result through `ImageInfoUtils.imageUrlOf` with null-safe lets, and only then calls `holder.imageView.setUrl(it, module)`. `imageUrlOf` returns null when the info's `url` is null. So both a missing image info and a missing url skip `setUrl`, and that chain is worth keeping. The product's image info is probably now read as a property rather than a function, so the call form no longer matches. The fix is to read `imageInfo` as a property and leave the rest of the chain as it is. Wrapping it back in a getter-style helper would only hide the model's shape.

Other places that still call `imageInfo()` on a product probably need the same treatment and deserve a look. A test should bind a page whose product has image info with a url and check that `setUrl` receives it. It should also check that neither a null image info nor a null url reaches `setUrl`.